The history list builds its row keys through a one-off lambda and a private helper, while other screens key their rows with the shared ListHelper kinds. Row keys should come from that same shared path: "entry_" plus the run's id, or the header's prefix and name.

Today the lazy column in HistoryViews passes c0 a lambda that casts the index to Integer, fetches the row from rows, and hands it to a private key method. That method creates a ValueDispatcher of kind 0 and executes it on the row. The result is correct, but it duplicates what ListHelper kind 13 is meant to do over a ValueDispatcher kind 0. Other screens already pass ListHelper instances straight in, instead of lambdas that repeat their behaviour.

So I construct ListHelper with a kind 0 ValueDispatcher, the same rows list and kind 13, pass it as c0's key function, and delete key. I still need to confirm that kind 13 reads its argument as an Integer index into the list it holds and runs the dispatcher on that element. If it does something else, keys change silently. A test should pin down that entry rows key as "entry_" plus the id, header rows key by prefix and name, and keys stay unique across a mixed list.